The test-functions settings screen no longer builds against the reworked screen base class and the split-up view utility helpers. The fragment still overrides the old untyped event and data callbacks and imports a helper class that is being broken apart. It should compile again and behave exactly as before.

Today the fragment overrides onEventReceived and onDataReceived, both taking Any?, and casts inside them to TestFunctionsEvent and SettingsState. The base screen contract probably now declares typed callbacks, so I override the typed event and state hooks with those parameter types directly. The casts in the bodies become redundant but harmless, and the guest/restart-dialog logic stays untouched. The dialog helpers that lived in ViewUtilsBase now sit in their own class, and the chat mapping toChatItem becomes a top-level extension. Rather than rewrite every ViewUtilsBase call here, I import the new dialog class under the old name as an alias, which keeps the call sites unchanged.

The host autocomplete binding field no longer resolves to a type exposing threshold and the adapter setup, so I cast it to AppCompatAutoCompleteTextView. I still need to check the layout really uses that widget, or the cast fails at runtime. A test should pin down that events and state still reach this fragment and that typing one character shows host suggestions.